The color getters on the view cube style class (NormalColor, HoveredColor, PressedColor, TextColor, TrihedronTextColor) each copy the native result into a local variable and then wrap it on the next line. This two-step form adds nothing. These accessors all do the same job of returning a new owning ModelData_Color, and they should read as a single expression, matching the sibling style and parameter wrappers being cleaned up at the same time. Behaviour must stay exactly as it is: each call still returns a fresh wrapper that owns its native color.

Each color accessor in ModelPrs_ViewCubeStyle currently calls the matching TorlaTroViewJNI function with swigCPtr and this. It stores the returned long in a final local, cPtr, and then constructs a ModelData_Color from it with the ownership flag set to true. The local is used exactly once. There is no zero check or other logic between the call and the constructor, so the variable only adds a line per getter without explaining anything. The explanatory comment on NormalColor, about the wrapper owning and freeing its native object, is the only part worth keeping.

I plan to pass the JNI call directly as the constructor's first argument and keep the second argument as true. Java evaluates the argument before the constructor runs, so ownership and the sequence of native calls stay the same. A larger refactor is possible, such as a shared helper that takes a function reference for the five getters. I'm not doing that because it would break the pattern every other wrapper uses, and it would add indirection to code that is meant to stay a thin, regular binding. I'll keep the ownership comment in NormalColor, sitting just above the return.

There are no edge cases to reconsider. The existing code does not branch on a zero pointer, and neither will the new form, so whatever happens on a null native result happens identically. The setters are not touched. The same rewrite applies elsewhere: the BackgroundStyle top and bottom color getters, SceneNodeFactoryParameters.MesherParameters, SceneNodeFactory.Parameters, and the OffscreenViewPort BackgroundStyle, ViewCubeStyle and ViewCubeGeometry accessors. Those keep their existing explanatory comments in the same way. All of those files declare the local without final, but that makes no difference once the local is gone.

A test should confirm that each getter still returns a non-null ModelData_Color whose values match what the matching setter stored. It should also confirm that two calls give distinct wrappers that can each be deleted independently without a double free. That check pins down that the ownership flag is still true.